When the Lpay fingerprint authentication callback finishes, its success and failure outcomes go through payment-specific handling. The flow is really a fingerprint (bio) certification, so both outcomes should route into the bio-certification handling, driven by the context, not the session.

Right now the callback in FingerPaymentCallBack checks the response map. When authentication succeeds it reads sttKeyV into keyText and, on the main dispatcher, calls FingerPaymentSuccess(session, keyText). The "00"/"005" combination is a user cancel and is only logged. Every other outcome is logged as a failure and calls FingerPaymentFail(session), also on the main dispatcher. Those handlers tie the result to a payment step, but this screen is really doing a bio certification with the stt key. The outcome needs to reach certification logic that runs off the Android context.

I'll point both branches at bio-cert handlers that take context: finBioCertWithSttKey(context, keyText) for success and finBioCertFailed(context) for failure. I'll keep the main-thread dispatch, the branch conditions and the cancel path exactly as they are. Those handlers have to exist and match these signatures. They probably live in another file. Callers that still depend on the old payment handlers need a look. A test should check that the success path passes sttKeyV through unchanged, that a failure reaches the failed handler, and that a cancel triggers neither.